On the stock detail page for 600519, the daily K-line chart should agree with the quote header. The last daily bar should be that day's candle: open, high and low from the header, and a close equal to the current price. The bar before it should close at the header's previous close. A chart that contradicts its own header misleads users.

The detail page's header row from HQREQ_QUOTE carries now, close, open, high and low at positions 3 to 7, with close being yesterday's close. The daily bars in the mobileFxt control's mData "bars" array are read as open, high, low and close at positions 1 to 4. Nothing pins the two together. The bar data probably comes from a separate answer in the test broker server that is generated independently of the quote, so the last candle and the previous close can drift from the header. I want the K-line answer to be built from the same quote. Patching the chart control to overwrite its last bar would only hide the mismatch.

The test opens the detail from the watchlist and taps "日K". It then waits until a mobileFxt exists and its mData is non-null. It fetches the quote through BrokerServers.quote with setcode 1. It asserts the last bar's open, high, low and close against quote positions 5, 6, 7 and 3. It also asserts the second-to-last bar's close equals quote position 4. String comparison is strict, so number formatting must match too.